The lost-game screen's rewarded-ad code is hard to follow because the view methods are named for the opposite of what they do. hideLoading shows the loading dialog, showRewardClaimed dismisses it, setLoginDeclined enables or disables the reward button, and showAdError reveals the continue button. Please rename these calls across the presenter, the view interface and the activity so each name matches its behaviour, without changing how the screen behaves.

Today LostPresenter.showRewardedAd calls view?.hideLoading(), which in LostActivity actually shows the waiting dialog with the rewarded_ad_loading text. It then calls setLoginDeclined(false), which only sets points_reward_button.isEnabled. In the listener, onAdFetched calls showRewardClaimed, and onError calls it as well, but all that method does is dismiss the dialog. The parameter giveGift only decides whether incrementRewardAdDialogCount runs, which really means the user confirmed the prompt. The LostView interface documents setAdState as (available, gift), while the activity implements it as (preparing, cost). With names this misleading, the next edit to this flow is likely to be wrong, so the fix is a rename everywhere and no reordering of calls.

I'll rename the methods to showAdLoading, hideAdLoading, setRewardButtonEnabled, showContinueButton, showAdNotAvailable and confirmRewardedAd. The setAdState parameters become preparing and reward, and giveGift becomes confirmed. Each implementation and its call sites in LostActivity have to move together, and that includes the CONTINUE_GAME alert and the granted-reward path. The KDoc comments also need rewording. showAdNotAvailable's body is outside this file and still needs a look, to confirm it says the ad is unavailable. Tests mocking LostView should check the same calls, in the same order, under the new names.